The tractor (Bauer) always starts facing angle 0 even when told 180. It does not turn correctly after hitting a fixed object. Sounds play only once per Sound object. The game keeps running behind the start screen. All four should behave properly.

In this class, the setup comment claims that Bauer ignores its grad argument. That is true today: Bauer hands 0 to MoveableImage, and MoveableImage never stores grad anyway. I am making both keep the angle, so bauer1 created with 180 will really face 180. The comment then has to name only the classes whose constructors still pass 0 on, which I take to be Kuh, Schaf, Stier and Kueken. I should check each of those constructors to be sure. In Board, the turn after a collision reads and turns imgs.get(i), so the wrong object's grad is checked. Sound reuses one stream per effect, so a second play finds it used up.

Separately, start() only builds the start GameImage. The board's timer b.t keeps firing, so the game probably keeps updating behind the start screen. Stopping b.t at the top of start() is the direct fix, rather than adding a paused flag that every timer tick would have to check. Whatever begins a game probably restarts the timer; that still needs a look. A stop on a timer that is already stopped is probably harmless. The Sound test should show that two playCat calls print the same. A Bauer built with 180 should report grad 180.